Photos, voice notes and recorded videos sent in a private chat don't reach the other person in a usable form. The message goes out right away and carries the file's path on the sender's phone, which the receiver can't open. Media messages should still appear in the sender's chat at once, but reach the peer only after the file is uploaded, carrying the uploaded link. Videos that are already uploaded should go straight out. Separately, incoming notice pushes are mixed in with ordinary chat and game messages. They should be kept under their own category, and the notices screen should be told to refresh.

Today every outgoing chat message goes through send, which finds the peer, adds the message locally and immediately builds a ChatSendMsg.Request. For media this means the peer gets local paths. sendImageMessage puts the source path in the content and the scaled path in thumbnailUrl. sendVoiceMessage sends the recording path. The video path sets the thumbnail and video URLs on msg.media as given, whether or not they point anywhere remote. Nothing in this class hands a file to UploadManager before the request goes out, and that is the root of the problem.

I'll split send so that building and dispatching the request becomes its own step, post. Text keeps calling send, which adds locally and then posts. Media goes through a new path. It adds the message locally so the sender sees it at once, remembers which peer it was for, and asks UploadManager.getInstance().uploadFileWithMsg to upload the file, passing the message type as a byte and the message itself. When the upload finishes I rely on the result arriving as an UploadManager.UploadResult over EventBus. So the manager registers itself in its constructor. Being a singleton, it never needs to unregister. The subscriber looks up the message and takes it out of a map of pending uploads. It patches in result.getLink(), into media.videoUrl for videos and into content for everything else, then posts. I prefer this to polling or a callback argument because the upload manager already carries the message through and reports results this way.

Edge cases need care. Upload results from other features may carry no message or a message this class never sent. Looking up the pending map, and ignoring anything not found, handles both. A non-zero result drops the entry and sends nothing, so a failed media message stays visible locally but never reaches the peer. There is no retry yet, and that is worth a follow-up. The map is keyed by the ChatMessage itself. If ChatMessage overrides equals or hashCode over mutable fields, the lookup could miss, so I still need to check that class. The subscriber uses the default thread mode, so post runs on whatever thread the upload result is delivered on. I should confirm RequestManager is fine being called from there.

For videos, the caller already knows whether the file was uploaded. When the uploaded flag is "1", the message goes through send unchanged. Otherwise the local video file is uploaded first. Images now upload the scaled file and use that as the content, and they no longer set a separate thumbnailUrl. I should check that the chat bubbles for images render from content and don't depend on thumbnailUrl.

On the receive side, pushes with the send code land in the worker handler. Today they go to VideoGameManager when extra_params_video_game is set, and otherwise to the sender's conversation. The response also carries a notice field. When it is positive, the message belongs to a notice category rather than any conversation. I'll store it under getMessages keyed by that number as a string and post a TipsMessageEvent with "EVENT_TYPE_UPDATE_NOTICE_MESSAGE", so the notices screen (VideoMessageActivity, probably) reloads. This check has to come before the game and chat branches, or notices would be misfiled.

Tests should cover several cases. An image or voice message shows locally at once, and the server then receives the uploaded link rather than a device path. A failed upload sends nothing. An already-uploaded video goes out without an upload. A push with a positive notice lands under its category, fires the refresh event and stays out of the chat list.